The debug screen's member injector no longer matches the fragment it fills. The fragment now holds a kotlinx `Json`, a preference store and a presenter of the debug contract type, but the injector still takes the older codec, store and dependencies types. Injection should line up with the fragment's fields again so the debug screen builds and gets its dependencies.

Today `DebugFragmentMembersInjector` has static helpers that assign straight to fields on `DebugFragment`. `injectAppSettings` takes a `JsonCodec` into `instance.json`, `injectLocalPrefs` takes a `LocalStore` into `instance.preferenceStore`, and `injectDebugDependencies` takes a `DebugFragmentDependencies` into `instance.presenter`. The fragment declares `json` as `kotlinx.serialization.json.Json` and imports `PreferenceStore`, so these parameter types no longer match. A field assignment with the wrong type will not compile.

I am changing only the parameter types and imports: `Json`, `PreferenceStore`, and `DebugContract.Presenter`. The method names and the assignments stay as they are. `injectAppSettings` is an unclear name for something that fills `json`, but renaming it could break its callers, so I leave it. I still need to check that the fragment's `preferenceStore` and `presenter` fields really have these types, and that the Dagger bindings provide them. The fragment also gains `secondaryStore: VehicleInfoApi`, and I need to confirm whether anything injects it. A test should check that each injector sets the exact instance passed in on the fragment, and the build should compile cleanly.